The dialog click listener's fallback branch casts its payload to an opaque, unreadable type `l_2` and imports it from `androidx.appcompat.app`. Readers can't tell what the payload is meant to be. It should refer to the real AppCompat activity type, so the listener's contract is clear and type-checked against a recognizable class.

ConfigDialogClickListener switches on a kind value. The known cases forward to ConfigSettingViewModel, for example onCancelConfirmed. Every other kind falls to the default branch, which casts the stored payload to `l_2` and hands it to ThemeParkWrapper.onPositiveClick along with the dialog and the button index. The name `l_2` is unclear, and the comment there repeats it. Anyone adding a new kind or constructing this listener has to guess what object belongs in the payload.

I'll import and cast to AppCompatActivity instead, and reword the comment to match. The behavior stays the same: unknown kinds still route to the positive-click handler. Before doing this I need to confirm that ThemeParkWrapper.onPositiveClick accepts an AppCompatActivity. If its parameter is still declared with the old type, the call won't compile, so that signature probably needs the same update. Callers that create this listener for the default kind should also be checked to make sure they actually pass an activity. Otherwise the cast throws a ClassCastException at click time. A test should confirm that a default-kind listener built with an AppCompatActivity payload reaches onPositiveClick with the same dialog and `which` values.